When a recommendation request succeeds, the canvas only gets a status code. The list of recommended games is thrown away and never shown to the user. The canvas should display the recommended games, one per line, the same way it shows search results.

Today, when the queue's recommend request returns a non-empty vector, RequestQueue only calls setStatus(56) on the listener. The games themselves never reach GameCanvas. The `shown` field holds the last answer, such as search result text, an error, a report id or a byte count, but recommendations never end up there. I plan to add an onRecommended(Vector) callback that RequestQueue calls just before setStatus(56). GameCanvas will join the elements with newlines and pass the result to show(), as onSearchResult already does. Joining in the canvas keeps the queue passing raw data, so other listeners can format the list however they like. The other listener implementations probably need to implement onRecommended too, and that still needs a look.

The empty-vector case keeps its existing status 57 and does not trigger the callback. A single game produces no newline.

The recommend test should wait until the status changes from 0 rather than using answered(), since the callback now runs first. It should then assert status 56 and that `shown` equals "Snake\nSpace Snake\nChess".